The customer-build test for a schema package with no registered module relies on a real generated type, externalapp.startable.xsd.asyncjmsmessage.ABPerson, being present and unregistered. That ties the test to generated code that may not exist or may be registered in the future. The test should still prove that resolving an unregistered package fails with an XmlException that names the package, without depending on any generated class.

Right now the test builds ABPerson through its constructor and expects an XmlException that mentions externalapp.startable.xsd.asyncjmsmessage. It therefore needs that class to be compiled into the test classpath and its package to have no registered module. If other changes in the build register that package, or stop generating that type, the test either breaks or stops testing what its name claims.

My plan is to go straight to the lookup path generated code uses. I call CodegenRuntimeSupport.getLazyXmlSchemaAccess with the "ab-customer-build" build name and a package name that clearly belongs to no schema, externalapp.unregistered.xsd.nosuchschema, and then call getModule on the returned XmlSchemaAccess. Obtaining the access object should stay lazy and not throw. The failure should surface only at getModule, as an XmlException whose message contains the package name. The test should pin down both points, and I rename it to say the failure happens when the package is first resolved. I still need to confirm that getLazyXmlSchemaAccess is reachable from the test and takes exactly these two arguments.